The saved-workout model class is called Workout4. The name does not say what the class holds: a finished, recorded session that gets saved to history and sent to partners. Rename it so the name describes it, and update everything that refers to it.

PartnerAccountProvider.uploadWorkout takes a Workout4. It sends nothing when the workout is null or the provider is not enabled. Otherwise it serializes workout.toMap() into a JSONObject and passes it to the service together with the stored access token. The class itself is a ContentItem built from a map of session fields: sensors, hr_zones, timeline and so on. It describes a recorded workout, and the "4" suffix says nothing about that. I'm doing a plain rename to RecordedWorkout rather than adding a subclass or an alias, because a second name for the same thing would only spread the confusion.

The upload behaviour stays exactly as it is. Only the import and the parameter type change here. Every caller has to move in the same step: the GoogleFit and SamsungHealth providers, PartnerManager's pushWorkout and uploadWorkout, FitbitAuthProvider.onEvent, ProfileEditViewModel, SharingActivity, the JsonFileUtils comment, and the tests that read HistoryManager.getResult. Other code probably still needs a look, for example HistoryManager itself and any reflection or string uses of the old name. The existing tests that save and read back a result should keep passing without any change in behaviour.